The static helpers the camera features rely on are scattered across several small utility classes. Other camera screens are moving to one shared holder for these helpers, but the color palette view model still calls the pixel-visiting routine through its old home. The palette code should go through the same shared location as the rest of the camera code, so the helpers have one place to live. Palette extraction must behave exactly as it does today: the same swatches, in the same order, from the same captured image.

In ColorPaletteViewModel, there are two spots that read the captured bitmap into an int array with getPixels and pass it to ColorPaletteExtractor.visitEveryPixelInBitmap$ar$objectUnboxing$ar$ds. The first passes a ColorBinsAccumulator to build the weighted color bins. The second comes after the new centers are sorted by descending weight and passes a PixelAccumulator sized width * height, so that a representative pixel can be picked for each center. Elsewhere in the camera code, callers of insetAllMargins, isLandscape, isPortrait, getSolidColorPaint and createNotification are being pointed at GlideBuilder$OverrideGlideThreadPriority, or at its sibling GlideBuilder$LogRequestOrigins. This view model is one of the places still using the old location.

I keep the change small. I import GlideBuilder$OverrideGlideThreadPriority and retarget both visitEveryPixelInBitmap calls, keeping the same name and arguments. The accumulator types stay as ColorPaletteExtractor$ColorBinsAccumulator and ColorPaletteExtractor$PixelAccumulator, since only the traversal entry point moves. I am not rewriting the traversal inline, because the other palette and camera callers share the holder and a local copy would drift from it. Whether anything else still calls the old static, and whether the old one can later be dropped, still needs a look.

The main risk is a subtle change in traversal order or coverage. Both accumulators depend on visiting every pixel: the bins carry weights, and the pixel accumulator's middle-pixel choice depends on the order pixels arrive. A test should run palette extraction on a fixed small bitmap and check that the bins, their weights, their order, and the chosen representative colors match the current output.